The application class no longer builds. It imports a task dispatcher and a database builder from packages that do not resolve. It configures each database by setting a flag field with an unclear name. Other parts of the app, in Java and Kotlin, reach the application through accessors that do not exist yet: the app, its context, its content resolver, and whether a popup should wait. The class needs to compile against the real libraries and expose those entry points, so that callers keep working and the three local databases still open at startup.

Today `onCreate` builds the analytics, notify-info and request-limit databases through `DatabaseBuilder.create(helper.getApp(), …DB::class.java, …DB_NAME)`. On each builder it then sets a field called `QtznbGn6NEvnBYr` to true before calling `build()`. That import, `service.DatabaseBuilder`, does not resolve, and neither does `task.TaskDispatcher`. The dispatcher lives under `app.task`. The databases are Room database classes, so the natural fix is to call `Room.databaseBuilder` directly rather than recreate a wrapper. The field name is unclear. These databases are opened and probably queried on the main thread, so I read the flag as permitting main-thread queries and use `allowMainThreadQueries()` in its place. I leave the try/catch around the analytics database and the lack of one around the other two as they are.

The second problem is the entry points. Callers elsewhere use several names for the same thing. There are `helper.getApp()` from Kotlin and `helper.getContext()` from Java, `PhoneCleanFinderManagerPro.Companion.getApp()`, and probably static calls such as `getAppContext()`. I could rewrite every caller to one accessor. But the callers are spread across many files, some of which I am touching for unrelated reasons. Small aliases that all return the same `instance` cost little and keep each call site valid.

So I give the helper object `application`, `contentResolver`, `get()` and `getContext()`. On the outer companion I add `app`, `getContext()` and an `INSTANCE` field that points at `helper`. I add `@JvmStatic` versions `getAppContext()` and `appContext()` so Java can call them without going through `Companion`. Apart from `INSTANCE`, which points at `helper`, and `contentResolver`, which reads from `instance`, every one of these returns the same `instance`, so no path can hand back a different context.

For popups, the helper already has `isForeground`, which is true while `activityCount > 0`. Popup code needs a clear answer to whether it should wait. I add `shouldSkipPopup()` on the helper, which returns `isForeground`, and a static `isPopupBlocked()` on the companion that delegates to it, so the rule lives in one place. The edge case is the count going to zero between activity transitions. A popup check at that moment sees the app as in the background, just as `isForeground` already would. Everything depends on `instance` being set in `onCreate` before any accessor runs. Callers that touch these from static initializers before the application starts still need a look.

Other files must switch over as well. Imports of the old builder, dispatcher and resource packages need updating, and `.app` property access becomes `getApp()` where Java-style access is expected. A test should check three things. First, `isPopupBlocked()` and `shouldSkipPopup()` follow `activityCount`: false at zero, true above it. Second, every accessor returns the same application object. Third, all three databases build without error and allow queries on the main thread.